When a layer has no opacity adjustment, the renderer draws it almost fully transparent. A layer without an opacity setting should render at full opacity, so that untouched layers show up normally instead of vanishing.

In LayerAdjustmentRenderer the opacity value comes from a SliderAdjustment match. When one exists, its percentage is scaled to 0–255 via value * 255 / 100 and later truncated by intValue. When the match is null, the fallback is Integer.valueOf(1). On a 0–255 alpha scale, 1 is near-invisible, so a layer with no opacity adjustment is drawn essentially transparent. The fallback probably mixed up "100%" or "1.0" with the byte scale the rest of the expression uses.

The fix is to use 255 as the default, which is fully opaque on the same scale as the computed branch. I'd rather not change it to 100 and route it through the percentage formula. A constant on the final scale is clearer, and it avoids float truncation. A test should pin down that a layer with no opacity adjustment comes out at alpha 255, and that 50 still gives 127.